Saving a screenshot bitmap can fail quietly. On the MediaStore path, if writing the image data fails, the method still returns the new item's URI, so callers think the save worked and an empty or broken entry is left in the gallery. On the older file path, a failure while compressing leaves the output stream open. I want a failed write to return "" with no leftover MediaStore entry, and the file stream always closed.

On the file-based path, the code opens a BufferedOutputStream on a FileOutputStream, compresses, flushes and closes it in sequence. If compress or flush throws, close is never reached and the stream leaks; the outer catch prints the trace but cannot close it. I'm moving the stream into try-with-resources, which closes it on both success and failure and needs no extra finally block. The flush stays inside the block.

On the saveBitmapFile_R path, a MediaStore row is inserted first, then openOutputStream is called and the bitmap is compressed into it. The boolean that compress returns is ignored. Any exception is only logged, and insertUri is still returned, so the caller gets a URI that points at an empty row. I'll treat a false return from compress as a failure by throwing an IOException, so it goes through the same catch as real exceptions. In that catch I delete the inserted row through the resolver and set insertUri to null. The existing return expression then yields "" with no further change, and the finally block still closes the stream. A null stream from openOutputStream probably makes compress throw, so that case ends in the same catch. The comment on the return value needs updating, because "" now also means the write failed, not only that the row could not be created.

A test should pin down that a forced compress failure on the R path returns "" and leaves no row behind, that a successful save still returns the URI string, and that the file path closes its stream when compress throws.